The custom entity field and its sibling picker fields still call the old field and field-spec accessor names, which no longer match the shared form item model. They should use that model's current accessors so the project builds and the pickers behave as before.

The display code decides whether to show the "Pick a custom entity" placeholder by asking the field whether it has no value, then falling back to the placeholder when the lookup title is empty too. When the picker opens, it parses the spec's custom entity spec id into a long and passes it as "customEntitySpecId", with the field's view id as the request code. The other pickers (customer, entities, employee) are being moved onto the same unified accessors. So here I only swap hasNoValue for isValueEmpty and getCustomEntitySpecId for getCustomEntityTypeExtra. Adding shims that keep the old names would keep two vocabularies alive.

Behaviour must not change. The placeholder covers both an empty value and an empty title. Long.parseLong still throws if the type extra is null or not numeric, as the old accessor did. I probably need to confirm that isValueEmpty means exactly what hasNoValue meant, including for empty strings, and that getCustomEntityTypeExtra returns the same stored value. A test should check three things: the placeholder appears for an empty field, the intent extra carries the parsed id, and the request code is the view id.